Each time the game info emits with a non-empty game URL, another OtherGameFragment gets stacked into the game container. Repeated emissions pile up overlapping fragments, and the old ones linger behind the new one. The container should hold only the fragment for the current game.

In GameContainerCollector, the collector sets the arrow's visibility from the game name. It then reads gameUrl from the view model's current gameInfoState, not from the emitted value. If that URL is non-null and non-empty, it builds a new OtherGameFragment with bundle_game_url and bundle_game_type. It commits it with transaction.add into R.id.container on the parent's childFragmentManager. Because add never removes what is already there, every qualifying emission layers one more fragment on top. The comment above even says so. That leaks fragments and probably shows stale game content underneath.

Switching to transaction.replace fixes this. It removes whatever is in R.id.container before adding the new fragment, so only one OtherGameFragment remains. I could instead look up an existing fragment and skip re-adding it. But the URL or type may change between emissions, so replacing is simpler and always matches the latest state. I'll update the comment to match.

A test should emit twice with a non-empty URL and check that childFragmentManager holds exactly one fragment in the container. That fragment should carry the latest arguments.